The chat package's SDK-side request type is now called Message2 in the api360 message package, and ChatMessage no longer fits there. ConditionalPlayCallback still takes and stores a ChatMessage. That breaks the build and the hand-off from the chat manager.

ConditionalPlayCallback is a DownloadCallback. Its constructor takes the owning ChatManager, the open chat's UserInfo and the SDK message, and it keeps the message in a final field named request. Both the field and the constructor parameter are typed as com.taldelor.api360.message.ChatMessage. Other classes in the chat package, ResultRunnable for example, now hold the SDK message as com.taldelor.api360.message.Message2. So this callback has to accept that type too, or the code that builds it and passes the message on will stop type-checking.

The change itself is small. I switch the import to com.taldelor.api360.message.Message2 and retype the field and the constructor parameter. There is a catch: ResultRunnable also imports com.taldelor.qihoo.model.Message2, so it writes the SDK type fully qualified. This file does not appear to use the model Message2, so a plain import should be enough. I still need to check that nothing here refers to the model class. I also need to check every place that creates ConditionalPlayCallback, and whatever reads request later in the file, against Message2's API. A compile of the chat package is the main test.